TextStyleDefaults builds its dispatcher from coroutine types with unclear short names (ib, mb, ob, a bare coroutines package) instead of the standard kotlinx.coroutines API. The rest of the code is moving to the real library types, so this class should use them too. It must still publish the same dispatcher.

Today the static initializer reads Dispatchers.a into a CoroutineContextElement local. According to the comment, the only point of that read is to make the Dispatchers class initialize first. It then assigns DefaultDispatchers.a, a CoroutineDispatcher, to the public defaultTextStyle field. None of these names say what they are. Other files are switching to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.Dispatchers and CoroutineContext.Element, so this class would otherwise be the one holdout on the old packages.

I am keeping the shape of the initializer: one read that forces Dispatchers to load, then the assignment. Only the types change. The first read becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. The stored value becomes Dispatchers.getMain(). I am probably right that DefaultDispatchers.a is the main dispatcher, but that pairing is the part I most need to confirm in the project, and I will update the comment to match. The field name defaultTextStyle is misleading for a dispatcher, but renaming it would ripple to its callers, so I leave it alone. A test should assert that defaultTextStyle is the same instance as Dispatchers.getMain().